The class that drives the sequence of event popups is named ActivityController. That name suggests it manages activities, but it actually holds the popup list and the popup index and shows popups one after another. This misleads anyone reading the dialog listeners or the color animation helper, since those only borrow its static helpers. Rename the class so its name says it controls event popups. Every caller across the project should use the new name, and the behavior should stay exactly the same.

The controller keeps a context, an index and a completion listener, and it moves through popups with showPopup. The listener classes BaseCancelListener, PopupWebResultListener, RetryDialogListener and CancelListener hold a reference to it. They call its static helpers getContext, incrementIndex and showPopup to either finish the BaseActivity (or log out, in RetryDialogListener) or go on to the next popup. ColorAnimator also uses the class, but only for its static decodeString, which it calls with empty strings to get animation property names and color values. All of this is naming friction. Nothing in the class belongs to an activity's lifecycle, so the name ActivityController misleads readers.

I am choosing a plain rename over splitting out responsibilities. A split, such as moving decodeString out of the popup controller, would be a reasonable later cleanup. Bundling it in here would turn a mechanical change into a behavioral one. So the class declaration, its constructor, the static helper signatures and the self-reference in isPopupDue all take the new name EventPopupController. Each caller is updated the same way. In ColorAnimator, the calls in fadeInPair, animateTextColor, animateTextColorBack and isBlackOrBlue switch to EventPopupController.decodeString, with the same arguments as before. The PushUtil.decodeString calls stay as they are. Javadoc comments that mention the old name, such as those in CancelListener, should be updated too so the docs don't go stale. The file itself has to move so its name matches the public class.

There are further call sites beyond the ones I listed, such as the activities that build the controller. I still need to check them, along with any reflective or string-based references to the class name, because the compiler won't catch those. A test only needs to pin down that nothing changed. The popup sequence should still advance the shared index on skip and cancel. ColorAnimator should still resolve the same colors and property names as before.